The friends screen does not behave as a list screen should. Tapping a row in the friends, requests or suggestions list does nothing: no profile opens and no accept or decline goes through. After a friend request is sent, confirmed or removed, the lists stay as they were. The search bar's progress indicator never appears while a request runs. Users should be able to act from each row, see the lists reload after every such action, and see that something is happening while a call is in flight. The suggested-friends screen has the same kind of wiring problem and should be fixed the same way.

Right now onCreate attaches four FriendListObserver instances, indexed 0 to 3, to friendsState, requestsState, suggestedState and searchState. The comment says each index picks which list the observer feeds. Nothing watches the repository's own flags. The three network calls for confirming, deleting and removing a suggestion pass repository.apiConfig as the second argument of UiHelpers.createRequestWithFlag. That argument is probably the LiveData the helper switches on and off around the call. If so, the flag the screen could watch is never set, and nothing here would reload the lists or show progress after an action.

I want to split the two jobs. Feeding data is simple, so I'll write it inline with plain Observer lambdas. The friendsState payload holds both friends and requests, so one observer fills viewModel.friends and viewModel.requests and then rebinds with activityBinding.setViewModel. That makes a separate requests stream unnecessary. The suggestedState observer fills viewModel.suggested. The searchState observer hands its users to the FriendsSearchBar. Each falls back to an empty ArrayList when the value or its field is null, so a failed or empty response clears the list instead of crashing. The numbered FriendListObserver then serves only the repository's Boolean flags, with a kind: 0 a request was sent, 1 a friend or suggestion was removed, 2 a request was confirmed (each of these reloads the lists), and 3 a request is running. The observer class has to be generic, typed as Boolean here. I'll keep the index scheme rather than write four more lambdas, because the suggested-friends screen uses the same pattern with its own observer.

The three calls will pass repository.progressBarVisible, so the helper drives the flag the screen now watches. progressBarVisible gets a second, separate observer that sets the search bar's progress visibility when the value is exactly true. A null counts as hidden. LiveData allows several observers on one owner, so it is fine that this runs alongside kind 3.

For row taps, the activity will implement the action-handler interfaces that the friend, request and suggestion adapters call back into. All three of them use the name FriendActionHandler, so I'll import two of them under aliases. Profile and root taps open gotoUserProfileActivity. Accepting and rejecting a request route to addNewFriend and deleteFriend. Accepting, declining and viewing a suggestion route to addSuggestedFriend, deleteSuggestedFriend and gotoUserProfileActivity. Every handler ignores a null model. The search bar's add callback is renamed from onCustomAddButtonClick to addNewFriend, so FriendsSearchBar.ICustomAddButton and its caller need the same rename. I also need a companion viewModelOf, so binding code and the observers can reach the private view model, and a small findCachedViewById helper.

The binding now comes from app.databinding.FriendListBinding and the view model from app.reader.core.viewmodel.friends. I'm aliasing the binding back to ActivityFriendListBinding so the rest of the file is untouched. Elsewhere, the view model must expose repository and writable friends, requests and suggested. The layout must accept setViewModel. FriendListObserver must implement the four kinds. SuggestedFriendsActivity gets the same split, with its suggestions fed inline and its numbered observer kept for Boolean flags.

Tests should check that a friendsState value fills both friends and requests, and that null empties them. A search result should reach the search bar. progressBarVisible true and then false should show and hide the search bar's progress. Flags 0 to 2 should each trigger a reload. Each row action should reach the right method, and a null model should do nothing.